The AppLog logger is imported from several different packages across the codebase (log, logger, vh, applog). LocalBroadcastHelper is also reached through inconsistent calls (getManager, send). Everything should use one logging package and one broadcast helper API, so the app builds against a single canonical location.

In MapActivity, AppLog is imported from the log package. When a search intent arrives, it copies the intent, sets the action "action_search_state" and sends it through LocalBroadcastHelper.getManager(this).sendBroadcast. Other files use getInstance(...).send, or import AppLog from logger, vh or applog. These are probably leftovers from competing helper versions. The helper now being settled in the broadcast package is a singleton built on LocalBroadcastManager. Its only entry point is getInstance(Context), and it offers registerReceiver, unregisterReceiver and sendBroadcast(Intent). It has no getManager and no send.

I am not adding compatibility aliases for getManager or send. Instead I am pointing every caller at the one API, and in this file that means switching to getInstance(this). Because the helper builds its manager from the application context, passing the activity is fine. The AppLog import moves to logging.AppLog. I still need to check that LocalBroadcastHelper resolves to the broadcast package here. A test should confirm that receivers registered for "action_search_state" still get the forwarded intent.